The settings-screen sync code is hard to read. Its constructor parameter is called `caseIndex` even though it is stored as `action`. The view-binding locals carry numbered names like `mySwitchSetting2` and `mySwitchSetting3`. Each branch also casts `viewBinding` to `FragmentSettingBinding` explicitly, which looks odd. The neighbouring setting listeners have the same noise. I want these classes to read as ordinary hand-written code, with names that say what things are and no redundant casts. Behaviour must not change: each switch still shows its stored preference, and only while the fragment is added.

Today `SettingSyncRunnable` stores its constructor argument in `action` but names the parameter `caseIndex`. Each branch follows the same steps. It checks `settingFragment.isAdded()` and casts `settingFragment.viewBinding` to `FragmentSettingBinding` into a local named `mySwitchSetting`, `mySwitchSetting2` or `mySwitchSetting3`. It null-checks that local with `Intrinsics.checkNotNull`. Then it copies one preference from `getPrefSettingStorage()` into one switch: `isAutoDark` into `settingGDSettingSpeechSync`, `isSaveScrollPosition` into `settingGDSettingIntro`, and `isStationMain` into `settingGDSettingHideNoti`. Nothing in this is wrong. It is just noisy. The numbered names suggest three different things when each is the same binding inside its own branch scope.

Since each branch declares its local in its own block, every branch can use the same plain name `binding` without a clash. The parameter should be called `action` to match the field it fills. Dropping the casts only compiles if `viewBinding` is already declared as `FragmentSettingBinding` on `SettingFragment`. I need to confirm that declared type before I rely on it. The Kotlin `SettingOptionClickListener` and `ScrollPositionListener` use the same casts, on `viewBinding` and on `selectedDetailLive.value`. They will lose them together with this file, along with the imports those casts needed. Taking one pass across the settings classes keeps them consistent. I prefer this to leaving the casts in as defensive code, because a cast to the declared type checks nothing.

I keep `Intrinsics.checkNotNull` and the `isAdded()` guard exactly as they are. The guard is the behaviour the comment describes: when the fragment is not added, the run leaves the view untouched. The null check still fails fast if the binding has been cleared. The same treatment applies in `SettingClickListener` (the database, builder, dialog and scope locals, plus the `AppDatabase` cast on the built database) and in `SettingViewModelAccessor` (its `i` parameter, its getter locals and the `ViewModelStore` cast). None of their control flow changes.

A test should pin down that behaviour is unchanged. For each action, with the fragment added, the matching switch ends up checked exactly when its stored preference is true. With the fragment not added, the switch keeps its previous state. A clean compile of all the touched classes is the main guard that the removed casts were truly redundant.